The Robolectric activity tests each start their own embedded backend server for the class, then stop it and clear the base-URL system property once the class finishes. Running several such test classes in one JVM therefore keeps starting and stopping servers. The tests should share one backend across classes instead. MainActivityTest should also check that a tab other than the first, not yet shown, is not marked visible to the user.

Right now MainActivityTest's @BeforeClass always calls new BackendServer().start(0) and sets RetrofitWrapper.BASE_URL_PROPERTY to that server's baseUrl(). Its @AfterClass then clears the property and calls server.stop(). LikeYouActivityTest does exactly the same. So every test class that talks to the backend brings up a fresh server and tears it down again. Since the property is global to the JVM, state set in one class can also be cleared in the middle of a run that other classes depend on. I want one server for the whole run. Each @BeforeClass should reuse BackendServer.current() when it is non-null and start a new one only when none exists. It should still set the base-URL property, which is harmless if the URL is already set. Both @AfterClass methods go, along with their imports. BackendServer needs to track the instance it started and expose it through current(). I should check that its lifetime is handled elsewhere, probably by a JVM shutdown hook or simply by process exit. The server is no longer stopped per class, so any test that mutates server state needs a look for leaks into later classes.

While I'm in MainActivityTest, I'll strengthen the tab check. With the view pager on item 0, the fragment at index 2 should report getUserVisibleHint() as false. That pins down that off-screen tabs aren't treated as visible when the activity opens.